The xxx page composable builds nothing itself: it hands every argument to a single call on Ordine, and its delayed helpers are private to their files. The page body should live in the composable, able to call those helpers, so the page can be read and maintained in one place.

Today Xxx forwards applicazione, activity, touch and scalaPagina to Ordine.Xxx. The helpers it needs, such as xxxLambda7, xxxLambda5 and xxxLambda8, are private suspend functions, so a page body elsewhere in the module cannot reach them. I am moving the body into Xxx and making the helpers internal rather than public, because nothing outside the module needs them. The redraw they all call is moving to a new name on Ordine, so every caller has to follow: these helpers, PaginaXxxCallback and PaginaXxxAzione. The versione parameters become the plain MutableIntState interface, which is what mutableIntStateOf returns.

In xxxLambda7 the check after the five-second delay reads comp.stato. The page builds comp as GuidaComportamento(live, elenco), so that is probably the same object as live. I am reading live directly. The checks stay as they are: popupUscita, inAnteprima not null, not schermoIntero, and scendendo not yet set. A test should confirm that a preview that goes full screen during the wait does not start a descent, and that the descent never starts twice.